The change-number flow has no test for the resend path. A user who waits past the countdown and taps "resend" on the code page should get a fresh code that completes the change: the app should open the main screen and store the new number. Without a test, a regression in the resend path could go unnoticed. Add a test covering it.

Today's ChangeNumberTest drives the change-number page into LoginActivitySecondPageRequestChangeNumber and enters the first code sent. Nothing covers textViewResend. Resend is probably only clickable after a countdown, so a test has to move time forward. Robolectric's main looper can do that with shadowOf(Looper.getMainLooper()).idleFor. I'll idle for 61 seconds, which should clear a one-minute timer; I should confirm that the activity's countdown isn't longer. That needs imports for Looper and java.time.Duration.

To know the resend request really went through, I'll save AppPreferences.Key.lastHashCode before clicking. Then I'll wait with TestBackend.await until the value changes. That is better than a fixed sleep and shows the stored hash was replaced. Next I enter TestBackend.get().lastCode for the normalized number 989951110001 into editTextCode. The test should check that MainActivity starts and that Key.phone holds the new number. That pins down that a resent code completes the change. A stale first hash must not block it. It also keeps numberPage and the existing test setup unchanged. Nothing else in the file has to change.